When the map find-house screen asks for the initial districts, the condition loading indicator never goes away. The response hides the general loading instead, and an error hides nothing. The condition loading should disappear on both success and failure so the map screen doesn't look stuck.

Right now getFirstDistrict builds a filter with type 0, no block, and sale values "j2" and "j4", then subscribes with an ErrorHandleSubscriber. In onNext it calls mRootView.hideLoading() and then either passes the data to resultDistrict or handles the failure. onError only delegates to super, which probably just routes through mErrorHandler. The trouble is that the indicator the user actually sees for this request is the condition loading, so hideLoading targets the wrong thing. On an error nothing hides at all. The doc comment even describes this mismatch as intended, so it needs rewriting too.

I'll switch the onNext call to hideConditionLoading and add the same call in onError after super.onError. Both terminal paths are then covered. A test should mock the view and check that hideConditionLoading is called once for a successful response, once for an unsuccessful one, and once on a thrown error.